When an offline update fails, the recorded outcome can be wrong. If the running file cannot be written after an interruption, the failure reports the interruption instead of the write error. When an Error is thrown, the task does not end up marked as an error. Both paths should report the real cause and end status.

In the interruption handler, a nested catch of PublicationException calls failAndUnlock with iue, the interrupted-update exception, rather than pe. That hides the actual cause, the failure to write the running file. The fix is to pass pe there.

The Error branch has an ordering problem. The comment says failAndUnlock always throws, yet it is called before embeddedError and endStatus are set. Those assignments are never reached, so the finally block, which is meant to make the update result reflect how the task ended, sees a stale endStatus and no embedded error. I could assign those fields inside failAndUnlock, but the RuntimeException branch shares it and sets neither field. The simpler fix is to set embeddedError and END_STATUS.ERROR first and then call failAndUnlock.

Tests should check two things. First, a PublicationException raised while handling an interruption surfaces as the thrown cause. Second, an Error leaves the result with status ERROR and carries the error.